The view model definition for the VelviVo calculation navigation screen still works against the old `parameter.DefinitionParams` and `scope.Scope` types, and it resolves dependencies through the old `Scope.a(...)` call. The rest of the DI module is moving to the Koin core API. This definition needs to follow so the module compiles and resolves consistently. The view model should still receive its prediction handler and analytics tracker exactly as before.

Right now the lambda casts its first argument to `scope.Scope` and its second to `parameter.DefinitionParams`. It null-checks both, then asks the scope for `VelviVoPredictionHandler` and `AnalyticsTracker` through `a(null, clazz, null)`. The qualifier comes first in that call, then the class, then the parameters. The sibling definitions for the calculation, details, finish and push-notification view models are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. If this one keeps the old types, its casts and calls won't line up with what the module hands it.

So I'll switch both imports to the Koin types, retype `it` as `ParametersHolder`, and replace each `a(null, clazz, null)` with `get(clazz, null, null)`. The argument order changes: in `get`, the class comes first, then the qualifier, then the parameters. Both are null here, so there's no real mixing risk. Still, I want the class in the first slot for every lookup.

The constructor call, the null checks, and the unused `SystemClock` local all stay as they are. `invoke` is already named correctly here, unlike a couple of the sibling factories. A test should build a scope that provides both dependencies and check that the definition returns a `VelviVoCalculationNavigationViewModel` built from those exact instances. Any other definitions still on the old types probably need the same treatment, and that still needs a look.